In the popup player service, the field that holds the video surface is called `webPlayer`, though it is an ExoPlayer `PlayerView` and has nothing to do with a web view. The name misleads anyone reading or testing the popup code, and it sits right next to the real `player` field, which makes it even more confusing. The field should have a name that says what it is, so the service code, its comments and the tests that touch it all read plainly. Behaviour must not change.

The service inflates `popup_video_view`, pulls the view with id `player` out of it, and keeps it in a field named `webPlayer` typed as `PlayerView`. From there the field gets the `SimpleExoPlayer` attached, a fit resize mode and a visible controller. It then gets a one-shot global layout listener that reads its measured width and height into `playerWidth`, `defaultPlayerWidth` and `playerHeight`. Last, it gets a touch listener that drags the root window around and calls `showController` on every touch. Nothing about it is web-related. The name is probably left over from an earlier approach, and it now reads as if a WebView were involved.

What I want is a plain rename to `playerView`. That matches the view's type, and it sets it apart from `player`, the ExoPlayer instance. I considered `exoPlayerView` or `videoView`, but `playerView` is the conventional name for this ExoPlayer class and is short enough for the many call sites.

The field is package-private, not private, and that matters here. The Robolectric test reaches into it directly. It checks that the view is attached to a window and that its player is the service's `player`. It also dispatches synthetic touch events through it to check that a drag past the lowest allowed position gets clamped. So the test file has to change along with the service, or it stops compiling. Any other class in the same package that might touch the field still needs a look, because a missed reference would fail the build, not misbehave quietly.

The comments are part of this too. One says you can now get webPlayer's width and height, and another says it calculates the X and Y coordinates of webPlayer on move. Both should name the new field, or they will point at something that no longer exists. The `playerViewRoot` field already uses the "playerView" prefix for the inflated root. `playerView` for the child is consistent with that, though the two names sit close together, so I have to keep root and child apart at each call site. The layout listener removes itself through the child's view tree observer. The drag reads and writes the root's `WindowManager.LayoutParams`. Neither of those should swap.

There are no real edge cases in behaviour. The anonymous inner classes refer to the field by name, so renaming them in step keeps the self-removal of the layout listener intact. The touch handling is the same too, with its one-element `needToShow` array and the clamping logic. I will not touch the deprecated `removeGlobalOnLayoutListener` call or anything else while I am here. The change stays a pure rename, which keeps review easy.

For tests, the existing popup test already covers what matters once it uses the new name. After the service starts, the view is attached and bound to `player`, and the current window index and position are restored. Drag events then keep `at.y` at or above the computed low bound. If that test passes unchanged apart from the field name, the rename has preserved behaviour.